The error branches of the local-data callbacks (delete and save) rely on a text helper that both builds the message and writes it to the log. The string-building utility should only build text, and the log level and tag should be decided where the logging happens. Errors should still be logged under the "zwt" tag.

Today `LocalDataCallbacks.invoke` chooses a branch by `kind`. The success branches call `Log.i("zwt", ...)` directly. The error branches, kind 1 and the else case, hand the prefix, the throwable's message and the tag to `TextBuilderUtils.appendAndLog`, which both builds and logs. Mixing the two means the callback cannot pick the log level, and the utility has to know about Android logging. I want the error paths to match the success paths: build the string with a concat helper that takes two parts, then call `Log.e("zwt", ...)` here. `(it as Throwable).message` can be null, so `concatTwo` has to accept a nullable second argument and must not throw.

Other callers of `appendAndLog` probably need the same rewrite, and the helper can go once nothing uses it. A test should confirm that an error with a null message still logs the prefix, and that the error text reaches the log.